The community business API client no longer builds against the reworked network layer. The top-level JSON instance it imports is gone, because the shared JSON configuration now lives on `JsonProvider`. Its request-body `when` branches also match `HttpBody.MultipartBody`, which the `HttpBody` hierarchy no longer offers; `EmptyBody` is the variant that remains. I want this client to compile and dispatch on the current `HttpBody` variants, in line with the other request builders, so the module builds again.

In `CommunityBusinessApi`, each endpoint builds a Ktor request. It switches on the request body: typed and form bodies are handled first, `HttpBody.MultipartBody` gets a multipart `setBody` whose `formData` block throws `NullPointerException`, and anything else falls to `else -> Unit`. Decoding goes through a `networkJson` imported from `api.network`. The network package now keeps its JSON on `JsonProvider`, and the body variant these branches name no longer exists. So the file fails on an unresolved import and on four `is` checks against a missing type.

For the import, I'll bring in `JsonProvider.json` aliased as `networkJson` rather than rewriting every use site. That keeps the many references in this file untouched and matches how sibling files alias their imports. For the branches, I'll retarget the four `MultipartBody` checks to `HttpBody.EmptyBody`, the same swap the other request functions and `OtherRequestFormBlock` are getting. I'll keep the branch bodies and the `else -> Unit` fallback as they are, so this stays a compile fix and not a behaviour rework. One consequence needs flagging: after the swap, an `EmptyBody` reaching any of these four endpoints goes into the throwing `formData` block and fails. That path, and whether the `VehicleVersion` builders' empty-multipart handling should apply here, still needs a look.

Other call sites in the module that use the old JSON name or the old body variant probably need the same treatment, and I'll need to check them. A test should pin down that requests with a typed or form body still serialize and decode through the aliased JSON, and that a body matching no branch goes out with no payload. It should also capture what currently happens when an `EmptyBody` hits these endpoints, so any later fix shows up as a deliberate change.